The phone-binding view compares server error codes against bare string literals such as "30016", "30015", "30014", "30018", "30017" and "30044". Nothing at the call site explains what each number means except a Chinese comment. The same numbers are repeated across several views and dialogs for SMS sending, phone binding, password recovery and phone login. We want these codes named in one shared place, so readers can see the meaning of each branch and a change to a code needs one edit, not a search through every switch.

In this view there are two switches on the `code` string passed to `onFailure`. The first handles the send-verification-code request: "30016" means the code already exists, "30015" means the send failed, and "30014" means a bad type parameter. The second handles the bind request: "30018" means the code expired, "30017" means a wrong code, and "30044" means the phone is already taken. Each case shows a toast drawn from a string resource. The literals only make sense through the comments beside them. The same values appear in the bind-phone dialog, another bind-phone view, the forgot-password view and the phone-login view, so they can easily drift apart.

I'll reference a shared `ResponseCode` holder in the listener package. It groups its constants by request: `SendMsg`, `BindPhone`, and `Recover` for the password-recovery view. Grouping matters because one number can carry a meaning tied to its request. For example, 30017 and 30018 show up under both BindPhone and Recover. An enum doesn't fit here. Java's switch on a String needs compile-time constant case labels, so these must be `public static final String` fields with literal initializers. Any computed value would break compilation.

This must be a pure rename with identical behavior. Every case keeps its toast resource, its `break`, and any `default` branch. `dismissProgressDialog()` still runs before each switch, and `getCode.setEnabled(true)` before the first one, as they do now. Each constant has to equal the literal it replaces exactly, so a test should check, for example, that `SendMsg.VERIFICATION_CODE_EXIST` is "30016" and `BindPhone.PHONE_EXIST` is "30044". The test should also check that each failure code still maps to the same toast. The other files that use these literals need the same import and replacement.